The camera launch and the activity-result handling in MainActivity112 are hard to read. The capture intent is stored in a variable called `json`. The result callback takes `i` and `i2`. It compares them against bare numbers (0 and 100). The editor intent is called `i_img_is`. Anyone touching the gallery or camera flow has to work out what each value means. Please make this code say what it does, with no change in behaviour. The same naming cleanup is going on in other parts of the app.

`launchCamera` deletes any old `temp.jpg` and builds an `IMAGE_CAPTURE` intent whose output is a FileProvider URI for that file. It starts the intent with `CAMERA_REQUEST`, but the intent variable is named `json`, which is simply misleading. `onActivityResult` returns early when the second int is 0. When the first int is 100 and the intent is non-null, it builds an intent for `ImageviewActivity` with the picked path and hands it to `pickLauncher`. I plan to rename the parameters to `requestCode` and `resultCode`, the capture intent to `cameraIntent`, and the editor intent to `editorIntent`.

For the literals, I use `RESULT_CANCELED` for the 0 check, since that is the framework's cancelled result code and is 0. For 100 I use `GALLERY_REQUEST`, next to the existing `CAMERA_REQUEST`. I still need to confirm that `GALLERY_REQUEST` is defined as 100 and is the code the gallery pick is started with; otherwise the branch would silently stop firing. I leave the `StringDecoder.decode` extra keys and the provider authority untouched, because this is a pure rename.

The other files in this pass rename parameters the same way, such as `waitForLoad` in the app-open ad path. Nothing there depends on this file. A test should check three things: a cancelled result returns without launching anything, and a gallery result with data launches `ImageviewActivity` with the same extras as before. It should also check that the camera intent still carries the FileProvider output URI.